The click listener that closes the sale goods rank screen stores its owning activity in a field called `this$0`. The name is unclear and awkward to read. It should have a descriptive name so the listener is easier to follow. Closing the screen on click must behave exactly as before.

The listener class SaleGoodsRankActivity$2 keeps a final reference to SaleGoodsRankActivity in a field named this$0. It sets the field in the constructor, which takes a parameter already named activity. In onClick it calls finish() on that reference, between the NBSEventTraceEngine enter and exit calls. The field name tells a reader nothing, and it is out of step with the constructor parameter. Renaming the field to activity fixes both. The constructor assignment and the finish() call are the only other places that touch it here.

I keep the change a pure rename, and the trace calls keep their order around finish(). The page-change listener SaleGoodsRankActivity$1 holds the same kind of this$0 field, so it gets the same rename for consistency. Its uses of currentPosition, fragments, mTvTitle and mVpContain move to the new name. A test should pin down that a click still finishes the activity, with the enter and exit trace calls still paired.